When a direct call is reconnecting and this side starts the ICE restart, the peer's answer is dropped. The remote description never gets set, so the call can stay stuck in reconnecting. Answers that arrive during reconnection should be applied so the call can recover its media.

DirectCallReconnectingState already handles offers that arrive while reconnecting. It uncompresses the SDP and hands it on so the peer connection can answer. Answers are another matter: this state adds nothing for them beyond the base behaviour. So when we are the ICE-restart offerer, the AnswerPushCommand probably goes nowhere, and the peer connection never receives the remote answer. I'll override onAnswerReceived and keep the super call. Then I'll uncompress command.sdp, skipping the step when it is null, and call setRemoteDescription with type ANSWER and the command's peerConnectionId, matching how offers are routed.

The peer connection side needs the same care. PeerConnectionIceRestartOfferingState has to accept setAnswer and apply it to the underlying peerConnection. Otherwise the answer would still stop there. A test should have a call drop into reconnecting, receive an answer, and check that it reaches connected again rather than timing out.